Resetting a password does nothing today. The SMS code dialog asks the login SDK for a code, and the presenter calls setPassword with empty strings. The reset screen should get its verification code from the account host, so a user can receive a code and set a new password.

The API interface declares checkAccountExists and setPassword as calls against the account host, but it has no method to ask that host to send a code. SmsCodePresenter.requestSmsCode always goes through URSdk.customize. For the reset flow I need a sendSms(id, params) method on API that returns Observable<BaseResultEntity>. That means implementing it in LocalAPI (returning null, like setPassword there), in RemoteAPI (delegating to regService.sendSms) and in Repository (delegating to remoteApi). The regService declaration still needs a look so the endpoint matches.

I key the branch on an intent value rather than writing a separate presenter, so the same SmsCodeFragment keeps serving login. The params are built as "mobile=…", encrypted with the key NEConfig holds. A non-success result goes to onSmsError through Integer.parseInt(result.result), which will throw if the server returns a non-numeric code. A test should check that the reset intent calls sendSms and never calls URSdk, and it should cover both the success branch and the error branch.